The family presenter's public methods are named quitFamily and joinFamily, yet they send an invite and request a cash withdrawal. Callers in the family screen read as if the invite button quits the family. The method names should match what they actually do, so the screen's wiring is clear to anyone reading it.

Right now quitFamily calls inviteToFamily on the service, and joinFamily calls requestFamilyCash with a fixed "0" as its second argument. In FamilyActivity, the invite button's dialog callback calls quitFamily, and the withdraw button's dialog callback calls joinFamily with the latest familyResult balance shown. So the behaviour is correct. Only the names are misleading, and so is the doc comment that speaks of "quit and join". The cleanest fix is to rename the two methods after the service calls they wrap: inviteToFamily and requestFamilyCash. I will also reword the comment to say that the invite and the cash request report nothing back to the view.

Nothing about the requests changes. The API calls, the transformers and the hardcoded "0" all stay as they are. Both call sites in FamilyActivity need updating, and I should search the project for any other callers of the old names. A test should check that the invite callback reaches inviteToFamily and the withdraw callback reaches requestFamilyCash, each with the dialog's string.